Removing a panel from OptionsPanel only drops it from the card layout and leaves its component as a child of cardPanel. Removed panels therefore pile up in the container. Removing a panel should fully detach its component from cardPanel, so stale components do not hang around.

Two code paths in OptionsPanel take a panel out of the panels map. One removes by key and one searches for a matching srcPanel. Both then call cardPanel.getLayout().removeLayoutComponent(panel.getComponent()). The comment there admits this only updates the CardLayout, so the component stays in cardPanel's child list. Anything that walks the children, or the component tree generally, still sees the removed panel. Repeated add/remove cycles also keep components alive that should be collectable.

The fix is to call cardPanel.remove(panel.getComponent()) in both places. Container.remove already tells the layout manager to drop the component, so I don't need a separate removeLayoutComponent call. I'll update the comment to say that. The empty-panel fallback that follows, when panels.isEmpty(), stays as it is. A test should add a panel, remove it through each path, and assert that cardPanel no longer holds the component and that the empty panel shows once the last one is gone.